Private-key wrappers in this codebase reach the same key-info parser and block codec through differently named calls, and they turn the result into bytes in different ways. I want every wrapper, this class included, to use one common entry point for each, with unchanged serialized and encoded output.

Right now `readObject` reads a byte array and passes it to `PrivateKeyInfo.getInstance`. The call wraps the array in an `Object[]` and adds the fixed int pair plus a time-derived int. `getEncoded` calls `BlockCodec.encode(keySet, nodeChain)`, converts the result with `toByteArray()`, and returns null on `IOException`. Sibling wrappers make the same calls under other names: `decode`, `parse`, `KeyInfoParser.build` and `BlockCodec.convert`. Some of them convert with `getEncoded()` and others with `encodeBytes()`. I am moving them all onto a single `PrivateKeyInfo` method and a single `BlockCodec` method. I am not keeping each old alias, because consistent call sites are easier to follow.

In this file the parser call keeps exactly the same argument shape and constants; only the method name changes. For encoding, the codec result now goes through `getEncoded()`, and the `IOException` path still returns null. I still need to check that the codec's new return type exposes `getEncoded()` and that it yields the same bytes `toByteArray()` did. A test should serialize and then deserialize a key and compare the results. It should also confirm that the output of `getEncoded()` matches the bytes produced before this change.